The Javadoc comments in PunchStatisticsTest open with a "PC2" label, on the class comment for the clock-in screen's "考勤统计" and on the day-report test comments. The label is an internal tag that tells a reader nothing and reads as noise. Drop it so each comment describes the behaviour directly, and keep the wording otherwise unchanged. Other files are being tidied the same way.

Three comments here start with "PC2". The class comment says a member without the attendance list sees their own month, and two test comments cover the day report. One is on dayReportEntriesOpenTheDetail, where counters and 考勤明细 open the day's detail. The other is on dayReportCountsFollowTheNewAnswer, where the late count shows 0 after the clinic is picked again. The prefix doesn't explain anything the rest of the sentence doesn't already say, and a reader without that context can't decode it. I'll strip it. Where the comment then starts with "day report", I'll capitalise it to "Day report" so the sentence still reads cleanly.

Only the comment text changes. The annotations, the test bodies, the signIn calls and the assertions stay exactly as they are, so behaviour is untouched and no new test is needed. Running the existing suite is enough to confirm nothing else moved. Other files get the same cleanup. I'll still search the project for leftover "PC2" prefixes so the wording ends up consistent everywhere and not just in this test.